Every multi-type list adapter hardcodes 1110 as the view type for items that aren't AbstractVo, and some also hardcode 564 for section headers. These values are scattered and unexplained. They should come from one shared, named definition so screens stay consistent and are easy to read.

In this fragment's getViewType, an AbstractVo returns its own type field. Anything else returns the bare literal 1110, and the comment above it says no layout is registered for that value. The same literal appears in AbstractFragment, FocusFragment, HotFragment, OtherFragment, UserInfoActivity and AbstractActivity. The home BillBoardFragment also hardcodes 564 for its SectionDetailVo header, both when it registers the layout and when it returns the type. If these copies drift apart, nothing catches it.

I'll move the values into a ViewType holder in com.lanvolia.bihu.state, next to StateType. It gets FOOTER standing in for the old fallback value and TITLE for the old header value. In this file that means importing it and returning ViewType.FOOTER in the fallback branch. The constants must keep the old numeric values so behaviour doesn't change. A test should check that a non-AbstractVo item still maps to the same value as before and that AbstractVo items still return their type. The "no layout registered for 1110" comments probably need updating too.